The view holder for the category carousel block carries the vague name CarouselViewHolder2. It is easy to confuse with the ordinary CarouselViewHolder, and one Kotlin file already hides the name behind an import alias. Give the class a name that says what it shows, and keep the feed-blocks test checking that category carousels bind to it.

Right now the Kotlin class CarouselViewHolder2 shows a category carousel in a ViewPager2. It loops by padding a copy of the last banner before the real ones and a copy of the first after them, and it can auto-scroll. The name says none of this. It only suggests a second version of CarouselViewHolder, which is why the adapter-side Kotlin file imports it "as CategoryCarouselViewHolder". That alias is the signal: the code already thinks of the class by that name, so I rename the class itself and move the file to match, rather than inventing some other name.

After the rename the alias has no purpose and becomes a plain import. In FeedBlocksTest the import and the row(ContentAssetCategoryCarousel.class, ...) lookup both need the new class. The assertions on that row still expect the "Shop the edits" text and more than zero inner items. Those checks pin down that category carousels still resolve to this holder. Other references to the old name, such as layouts, proguard rules or other tests, probably exist and still need a search.